The "file not writeable" dialog's Settings button does not do its job: tapping it should close the dialog and ask the hosting screen to open settings for the request that raised it. Users who hit a read-only file need that route to fix the problem.

Right now `onCreateDialog` builds the `WorkingDialog` from the read-only layout and wires a listener on `settingsButton` that is meant to receive the dialog and `dialogTag`. Nothing in `WorkingDialog` provides that behaviour yet, so the Settings path goes nowhere. I'll put a nested listener in `WorkingDialog`, next to `OkClickListener`, so both buttons follow the same pattern. On click it dismisses the dialog, then unwraps `ContextWrapper` base contexts until it finds a `FileReadOnlyHost`, and calls `onSettingsRequested(tag)`. Unwrapping matters because the dialog's context can be a themed wrapper rather than the activity itself. If no host is found, the click only dismisses the dialog.

In the fragment I'll cast `settingsButton` to `Button` before setting the listener, since the field's declared type is unclear. I'll also replace `applyLayout(dialog.layoutOption)` with `completeSetup(true)`. That method still needs a look to confirm it applies the layout the old call did. Tests should check that Settings dismisses the dialog, that the host receives the exact tag, and that a context without a host does not crash.